The interstitial manager no longer builds against the rest of the ads module. It still uses the old names for the request states, the use-case frequency list, the frequency-cap config and the preference counter. AdManager also now refers to the manager in ways it does not support: an interstitial load-state type with IDLE and LOADED values, and the handler and preference store. The manager should match the current API so the module compiles again, while loading, retry, priority and frequency-cap counting behave exactly as before.

InterstitialAdManager keeps a list of RequestInfo items and moves each one through request states. A new request resets the item, one that is loading is left alone, a successful one is reloaded only after an hour, and a failed one is held back after three attempts. pickBestItem picks the loaded item with the highest priority. Cap checks read the frequency list from AdManager.adUseCases. The companion builds or advances a FrequencyCapPrefsCounter based on the cap period. All of this is written against names the surrounding code has since renamed, which is why it no longer compiles.

The renames are mechanical. The request states become NOT_LOADED, LOADING, LOADED and LOAD_ERROR in place of IDLE, LOADING, SUCCESS and FAILED. The use-case list is now currentAdFrequencies rather than frequencyCaps. On the config side, isCapActive is a function, not a property, and capPeriodValue is an Int, so I widen it with toLong before passing it to TimeUnit.toMillis. Kotlin does not widen it on its own. I keep every branch the same. The when over the request state still resets, returns, compares against HOUR_MS or checks the attempt count in the same order. Period 1 still gives no expiration, and 2, 3 and 4 still mean minutes, hours and days. Anything else still throws NoWhenBranchMatchedException. The comment inside the loaded branch still says SUCCESS, and I should probably bring it in line with the new name.

AdManager's showBanner sets started, assigns a load state of InterstitialAdManager.LoadState.LOADED, and calls checkShouldShow and resetCapsAndShow. started already exists as an internal var. What is missing is a nested enum with IDLE and LOADED values. It describes whether interstitials may load while a banner layout is shown, so it must not be confused with the per-request RequestState. I also need to confirm that a loadState property and the two methods exist with those exact names, or add them. The handler becomes internal and preferenceStore becomes public because other code in the module now reads them. I keep this to the minimum the callers need instead of opening up the rest of the class.

For the counter update I could keep calling copy. That only works if FrequencyCapPrefsCounter is a data class, and it seems it no longer is. So I call the constructor with timeStartMs, timeExpirationMs, maxImpressions and the capped count. The risk is argument order: if the constructor's parameters differ from that order, the counter would quietly store the wrong values. I need to check the declaration before relying on it.

Edge cases stay as they were. An expired counter is treated as absent. With no live counter and an inactive cap, the result is null and nothing is recorded. The count is clamped to maxImpressions. The handler still requires a looper on the constructing thread, and the !! fails without one.

Tests should pin down the following. pickBestItem ignores items that are not LOADED, have no interstitial, or have no priority, and picks the highest priority among the rest. A LOADED item younger than an hour is not reloaded. A LOAD_ERROR item with three or more attempts is throttled as before. For the cap counter, each period (minutes, hours, days) should give the expected expiration from an Int period value. The impression count should stop at maxImpressions, and the other three fields should come back unchanged in the right positions.